The dialogs that mark a field as mandatory hand NotNullValidator a bare 3 as the message severity. Nobody reading the code can tell what that number means. Every one of these calls should state its error severity by name, so that the intent is plain and the code keeps working if the constants are renumbered.

In the provided-ports category, fInterface.setValidator passes new NotNullValidator("field is mandatory", 3). The same literal 3 shows up in many item and category classes wherever a mandatory ChoiceField is guarded: required ports, port API options, CALPRM prototypes, implementation association, per-instance memory sizes, HW pin connections, and mode switch points. In JFace's IMessageProvider, 3 is the value of ERROR, which is probably what the validator's severity argument expects. Writing the raw number hides that and makes it easy to type 2 (WARNING) by mistake.

I'm replacing each literal with IMessageProvider.ERROR and importing org.eclipse.jface.dialogs.IMessageProvider in each file. A constant of our own would only duplicate what JFace already defines. Since the value stays 3, behaviour shouldn't change, and the message strings, the "mandatpry" typo included, stay as they are. A test should confirm that an empty mandatory field still reports error severity and still keeps the dialog from accepting. I also need to search for any remaining NotNullValidator calls with a bare 3.